The "fling the list to its end and wait for it to settle" steps are copy-pasted, with small differences, across several Robolectric tests that check a RecyclerView loads its next page. I want one shared, consistent way to do this, so that pagination tests stay short and behave the same.

In BillTest, the pagination test checks that the adapter holds 10 items. It then calls list.fling(0, 20000) and loops up to 100 times while the scroll state is not SCROLL_STATE_IDLE. On each pass it idles the main looper by 20 ms and calls layOut(bills) on the whole activity. After the loop it idles the looper once more, and then expects 11 items. RepairTest, ShopTest and PropertyServiceTest each carry their own copy. Those copies measure and lay out the list directly, at 480×400 or 720×600, and PropertyServiceTest compares the state with a bare 0 instead of the constant.

I'm putting one static helper in TestData. It measures and lays out the list at 720×600, flings it, runs the same bounded loop and does a final idle. Each test then calls it with its list. For BillTest this means the list is sized directly instead of being laid out through the activity. The 600 px height still has to be short enough that the fling reaches the end and triggers the next load, which the count of 11 checks. Once the loop moves out, TimeUnit is no longer used in BillTest, so that import goes. layOut may still be needed by other tests, so it needs a look before I touch it. The existing assertions on 10 and then 11 items remain the test.